AgreeToAgreementErrors still decodes error responses with the old reader calls: errorName() on the status, read() on the adapter, codeReader2() with readCode(), and read() on the code reader. Its sibling error classes, such as ArriveAtWaypointErrors, RequestLumperErrors and SubmitSurveyErrors, are moving to the reader's current interface. This class should move too, so that it builds and stays consistent with them. Every error must map exactly as it does today: internalError under RPC codes, 401 as Unauthorized, and the three known codes only on a 400. Everything else still ends in unknown().

Today the parser branches on status.errorCodeType(). Under RPC_CODE it matches errorName() against "internalError" and reads RtInternalError through errorAdapter.read. Under STATUS_CODE it first checks for 401 and reads the whole body as Unauthorized. Otherwise it creates codeReader2(), calls readCode(), and only for a 400 maps ParamsError, NotFoundError and AuthorizationError through codeReader.read. Any other name, code or status falls through to unknown().

The changing sibling classes now use status.rpcCode(), errorAdapter.readAs(...), errorAdapter.codeReader(), a code property or typeName() on the reader, and codeReader.parse(ErrorReaderTarget(type, null)). I'll follow that exact shape rather than write a small local adapter that keeps the old names. The old method names seem to be dropping out of the error classes, and keeping this one class on a private dialect would only make the generated classes diverge. I'll pass null as the second argument of ErrorReaderTarget, as the siblings do. Its exact meaning is unclear to me, so that still needs a look before I rely on it. I need the new import of add.ErrorReaderTarget. The explanatory comments stay valid as they are.

The control flow must not move. The 401 check stays ahead of creating the code reader, so Unauthorized bodies are never read as coded errors. The code is still read for every non-401 status, and it is still only acted on for 400. If code can be null, matching it against string literals in when still falls through safely. Tests should cover these cases:
- RPC internalError, and an unknown RPC name going to unknown()
- a 401 giving Unauthorized
- each of the three 400 codes
- a 400 with an unlisted code
- a 403 or 500 carrying a known code, which must still end in unknown()